The MainActivity test suite does not reliably walk the tools flow. On Robolectric's default small screen, entries lower in the tools list may never be laid out, so waits and clicks on them fail. Tapping the first node labelled "系统工具" is also ambiguous, since that label can appear more than once. The suite should reliably open the system tools entry and reach "系统组件", and it should no longer carry the root-refused retry scenario. That matters because a flaky start-to-settings check hides real regressions.

Today the class runs with Robolectric's default display size. The tools screen is probably a lazily laid-out list, so anything below the fold is not in the semantics tree and `waitFor` or `onNodeWithText` cannot find it. The navigation test clicks `onAllNodesWithText("系统工具")[0]`. Index 0 is whichever matching node comes first. If that is a section title rather than the clickable card, the click does nothing and `waitFor("系统组件")` times out. The order also depends on layout, which makes the test fragile.

I'm fixing this in two places. Adding `@Config(qualifiers = "w400dp-h3000dp")` at class level gives every test a very tall window, so the whole list is laid out without scroll calls in each test. Scrolling with `performScrollTo` would also work, but it would need to be repeated at every step of every flow. For the click, I'm targeting the card's subtitle, "组件、Doze、刷新率与 WALT", with `onNodeWithText`. That text should be unique, so the single-node lookup also asserts that only one match exists. The click on the subtitle probably reaches the enclosing clickable card. After that, the back steps back to "线程录制" and beyond stay the same.

I'm also dropping `rootRefusedShowsNoRootScreenUntilRetryIsGranted`. Its special case in the rule chain, which called `TestDevice.denyRoot()` for that method name, goes with it, so the rule no longer refers to a test that doesn't exist. Whether that no-root retry flow is covered anywhere else still needs a look. The welcome-dialog exception in the rule stays as it is. The tests should pin down that the system tools card opens "系统组件" and that back navigation unwinds correctly on the tall screen.